The Deezer album detail page no longer fits the rest of the Deezer code. It still uses the old track adapter and its item methods. It reads an album's title from a field the track model no longer uses for names. It uses theme colour names that are out of date, and it stores the alarm's play index as text. The page also cannot be opened by the generic container activity, because it only receives its album from a setter call. The page should build again, open from the container with an album url and title, and keep playing and alarm selection working.

Today the page gets its album only through setAlbum, which the opening page calls before pushing the fragment. The title view in onCreateView shows the name only if setAlbum ran first. onResume fetches tracks only while the adapter is empty. When the container activity opens this page, it hands the album's url and title in the fragment's arguments. Nothing reads them, so the page would show an empty title and have no url to load. I will read the arguments in onCreate. If "url" is present, I build a bare DeezerTrack with that url and the "title" value as its name, defaulting to "", and pass it to setAlbum. onCreate runs before onCreateView, so the header shows the title, and the existing onResume path loads the tracks. A static factory method is the other obvious route. I am not taking it because the container already delivers a bundle, and reading it where the fragment is created keeps the setter path unchanged for callers that still use it. Without a url in the arguments, album stays whatever setAlbum gave it, possibly null, which is the same as now.

Most of the remaining work is renaming against the current model and adapter. DeezerTrack entries carry their display text in name, so every album.title, item.title and artist.title becomes name. That covers the play-queue SourceItemBase name, the preset item's title and queue name, the header, the artist line in bindAlbumInfo, and the comparison in isPlayingList against the device's DeezerAlbumInfo title and artist. The track list now goes through TrackListAdapter, constructed with the fragment. Its accessors are setTracks and getTracks, so the immediate fill in onCreateView, the empty-check in onResume, the play-status refresh and the load callback all move to those. I should confirm that TrackListAdapter's constructor really expects the owning fragment, probably for the item menu now living in FragDeezerBase.

The theme colours change to textColorPrimary for the info and artist texts, and to iconColor and selectedColor for the "more" button's tint. I still need to check that these names exist in ThemeColors with the meaning I assume.

LastPlayIndex is now numeric, as far as I can tell from how SourceItemBase is used. For alarm selection of one track I set it to position + 1, and for play-all I set it to 1. The comments follow, but the 1-based rule itself does not change. AlarmSourceHelper.selectSource takes the activity, the base and a single blank AlbumInfo, so those calls need no other change.

A few edge cases matter. An album built from arguments has no tracks, so onCreateView skips the immediate fill and onResume's empty check triggers the fetch, which is what I want. If the fetch fails, the album keeps only url and name, and anything touching album.artist or album.tracks has to tolerate nulls. bindAlbumInfo already branches on the artist. A missing "title" argument must give an empty header, not a null, which is why I use the default.

A test should open the fragment with a bundle carrying url and title and check three things: the header shows the title, the load is requested because the adapter is empty, and a bundle without url leaves album untouched. It should also pin the alarm path: choosing position 4 yields LastPlayIndex 5, and play-all yields 1. Finally, isPlayingList should match only when the id contains the song id and both names equal the device's title and artist.